When a tile item view is recycled, the venue text can stay visible with an earlier event's venue name. This happens when the new event has no display style (-1) or its venue name is blank. In that case the venue should be hidden, so tiles never show a stale or wrong venue.

Today, bindTimeAndVenue in TileItemView checks the "matches_tile_show_venue" theme flag and then whether the event's display style is not -1. If both pass, it looks up the name through new Venue(e.getDisplayStyle()).getName() and, when the name is not blank, sets the venue text. If the style is -1 or the name is blank, nothing touches txtVenue, so it keeps whatever visibility and text the view had from its last bind. The doc comment says this outright. In a recycled list, that leaks an old venue onto a new event.

The simplest fix is to set txtVenue to GONE as soon as the flag is on, before the checks. The existing branch then probably makes it visible again when it sets the text, which still needs confirming. I could instead add else branches for each failure case, but hiding first covers both cases with one statement. The doc comment needs updating to say the venue is hidden otherwise. When the theme flag is off, the venue is still not touched, and I leave that as it is.

A test should bind an event with a valid venue and then rebind the same view with a -1 display style. It should check that txtVenue is GONE. It should do the same for a blank venue name.